Code ids from the versioned-code service currently carry a "urn:puppet:code-id:1:" prefix ahead of "<commit>;<environment>". We want the id to be just "<commit>;<environment>", so it is shorter and easier to read and pass around. The tests need to expect the new form.

Today the service builds a code id as the URN prefix, then the environment's submodule commit, a semicolon and the environment name, and the class doc comment describes that shape. The test helper `id(commit, env)` mirrors it. I am dropping the prefix in the service, in its doc comment and in the helper, so that ids come out as commit;environment. Code that parses incoming ids probably expects the prefix today, so it needs a look to make sure a bare commit;environment passes validation and that a leftover prefix does not slip through by accident.

In the test, one of the bad inputs is the prefix plus a commit with no environment. That still tests "missing environment", so I replace it with the bare commit. The trailing-newline case and "../../etc" stay, and all three must still fail with "Invalid code-id". The environment-mismatch checks for get-code-content and code-version-status go on using `id`, so they pick up the new form without edits.